The hotfix manager's reactive chains cannot be read or reviewed. Calls such as `.b`, `.g`, `.c`, `.i` and `.l`, and types like `e.i.e_2` and `e.h.a_2`, say nothing about what they do. It is unclear which call picks a thread, which one filters, and where errors are handled. The same applies to the progress subject that drives patch downloads. I want these chains written with the standard RxJava 1 operator and type names, with exactly the same behaviour, so that the update, download and retry flow can be understood and maintained.

`HotfixManager` has three chains. `checkUpdate` fetches the config. `downloadPatch` turns the signed patch string into pairs to download. `downloadPatches` sets up `progressSubject`, which moves through the pairs by index. `finishPatch` and `retryDownload` push into that subject. Every operator and type here has an unclear one- or two-letter name, and the same letter means different things in different places. `.b` takes a scheduler in one spot and an action in another. `.a` on the subject both emits a value and completes.

I work out each name from its argument and its position, not from the letter. `.b(e.h.a_2.d())` takes the io scheduler and sits before the work, so it is `subscribeOn(Schedulers.io())`. `.b(ConfigUpdateAction…)` takes a side-effect action, so it is `doOnNext`. `.c(ConnectWsAction…)` fits `doOnTerminate`, which lets the websocket connect after both success and failure. `.c(AlreadyLoadedFilter…)` and `.c(IndexInRangeFunc…)` are predicates, so they are `filter`. `.g` is `map`. `.i(ConfigErrorFunc…)` is `onErrorReturn`. The trailing `.l()` is a bare `subscribe()`. `e.e_2.b(x)` is `Observable.just(x)`. `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

On the subject, `a(int)` is `onNext` and `a()` is `onCompleted`. The subject is built as a `SerializedSubject` over a `PublishSubject<Integer>`. That matters because emissions come from download callbacks, probably off the main thread, and serialization keeps them ordered.

I keep every operator in its current order and keep each scheduler where it is. Otherwise the rename would also change behaviour. One example is the `observeOn(mainThread())` placed after `IndexUpdater` and before `PairDownloadAction`. Swapping subscribeOn and observeOn anywhere would quietly move work onto a different thread.

The field type changes to `rx.subjects.Subject<Integer, Integer>`. So every outside caller of `progressSubject` has to change with it. `DownloadCallback` emits `retryCount + 1` into the subject on FAILED and needs `onNext` too. Its success chain should get the same renaming. Other files using the same unclear calls, such as the barcode login binding and the websocket client's callbacks, probably need the same treatment to compile against the real library API. I still need to check them one by one.

Tests should pin down the flow, not the names. `downloadPatches` should start at index 0. `retryDownload` and a FAILED callback should emit `retryCount + 1`. An index past the end of the pairs should be dropped by the filter. `finishPatch` should complete the subject and should mark the patch done only when `cachedRsa` is non-empty. `checkUpdate` should still trigger `ConnectWsAction` when the config call fails. An already-loaded signature should stop `downloadPatch` before `StoreRsaAction` runs.